The network-detection code is hard to read because its core types have meaningless names. The descriptor interface that every supported ad network implements is called NetworkInfo2. The build switch that decides whether detection references network classes directly or looks them up by name is called Prode. Neither name says what the thing is. As a result, CheckRegistry, the initializer and each per-network info class read like puzzles. These types, and the similar numbered names around them, should have names that describe their role. Detection and initialization must behave exactly as they do now.

CheckRegistry holds a static map from a network name to a list of descriptors, typed as List<? extends NetworkInfo2>. A static initializer fills it using decodeKey and ofDetectors. The lookup method fetches a name's list and returns whether anyMatch finds a loadable entry. filterLoadable walks the same list and collects the entries for which isLoadable is true. isLoadable asks Prode.isActive(). If the switch is on, it breaks out of the name-lookup block. Otherwise it calls Class.forName(check.getScheme()). newDefaultCheck hands back a DefaultProbe as a NetworkInfo2. The work itself is fine. The trouble is that "NetworkInfo2" and "Prode" tell a reader nothing, and the inline comment in isLoadable has to explain what Prode means every time.

The Prode class's own doc comment already says it is the build switch that makes detection reference marker classes directly rather than by name. Its only field is DIRECT_REFERENCES. So I will call the class DirectReferences. The call site then reads as "if direct references are active", and the comment in isLoadable can say that in plain words. NetworkInfo2 is documented as "information about a supported ad network", so AdNetworkInfo fits. I also want to fix the neighbouring numbered names in the same pass: AdapterBase.Handler2 becomes CallHandler, ErrorReporter2 becomes ErrorLog, and AdInfo2 becomes AdContentInfo. Fixing them together stops the package ending up half-renamed.

I considered keeping NetworkInfo2 as a deprecated sub-interface, or adding the new name as an alias. But all the implementers I know of live in this project: SdkDescriptor, MaioInfo, FairBidInfo, ChartboostInfo, HyprMxInfo and DefaultProbe. Two names for one concept would bring back the confusion I am trying to remove. A straight rename everywhere is cleaner. The interface is public, so I still need to check whether anything outside the module implements it before I drop the old name.

In CheckRegistry every mention has to follow. That covers the field type, the local map built in the static block, both branches of the lookup method, filterLoadable's return type, list, iterator and loop variable, newDefaultCheck's return type, ofDetectors' varargs parameter and its Arrays.asList result, anyMatch's parameter and iterator, and isLoadable's parameter. The wildcard forms stay wildcards: List<? extends AdNetworkInfo> keeps the same variance, so the per-network lists still fit the map. Outside this class, AdNetworkInitializer uses the type in initNetworks, initDetected, initNetwork and the two access$ bridge methods, and it calls ErrorReporter2. Each network info class's implements clause changes. The doc comments in AdapterBase and DirectReferences that name the interface need updating too, and ClassInfo.getFields changes for AdContentInfo.

I must leave the control flow in CheckRegistry alone. The guardCounter and guardOffset arithmetic and the odd branch structure in isLoadable and the lookup method stay exactly as they are; this pass is about naming only. Anything that refers to these types by string also needs a look. Keep rules or reflection configs, for example, would silently stop matching after a rename.

There is no new behaviour to test, so a test should pin down that nothing moved. filterLoadable for each registered name should return the same descriptors in the same order as today. isLoadable should still take the direct-reference path while DirectReferences.isActive() returns true. The initializer should still initialise the first loadable descriptor per name. Beyond that, a clean compile is the main check: any missed code reference to the old names will fail the build.